The payment activity's fields have been renamed, and the tasks that read and write them have to follow. As things stand, the SMS-code task still writes the card token into the old card-brand field and passes the old card and flag fields to token creation.

Today SmsCodeTask calls CardApi.createToken, passing the order number and amount only for foreign cards and null and 0 otherwise. It stores the returned token in activity.cardBrand, then posts 108 on success or 109 on failure. PaymentTask later parses that same field as JSON and submits its "id". So the field is a token holder, not a brand. The activity's fields are being renamed: the token slot, the card details and the checkbox-style flag each get a new name. Every reader and writer has to move together, or the code stops compiling.

The write here and the read in PaymentTask must use the same new token field. PaymentTask's response object and SelectCardPopWindow's show method get renamed in the same pass. The branching, arguments and message codes stay the same. The comments in both tasks still say cardBrand and probably need updating. A test should confirm the token written here is what PaymentTask parses and submits.